The friend screens get the KClass for FriendViewModel through an unclear helper, M5.u_2.a, when they set up their lazily resolved view model. That makes it hard to see what is passed to AppLog.viewModels. This should use the standard Kotlin class lookup so the intent reads plainly, and the fragments should keep getting the same shared FriendViewModel as before.

Right now FriendListFG builds viewModel4 by calling AppLog.viewModels with the fragment, M5.u_2.a(FriendViewModel.class), and three ListStoreProducer instances indexed 0 to 2. The value from M5.u_2.a is probably a KClass wrapper around FriendViewModel, but the name tells a reader nothing. Kotlin's Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass, so I will use that and add the kotlin.jvm.internal.Reflection import. The producers, the lazy t_2 holder and getViewModel's cast all stay as they are.

FriendSelectLockerListFG and FriendDetailFG build their view models the same way, so I will change those too. KeyboardCardsRetryHandler similarly swaps M5.t_2 and M5.s for Ref.ShortRef and Ref.ObjectRef. Before removing M5.u_2, I need to check it for any other callers. A test should confirm that getViewModel still returns a FriendViewModel, and that it is the same instance the producers scope it to, so the resolved class key is unchanged.